The "Installed generators" window has a "New robot..." button that starts the whole generator tool again from inside the program. Creating robots belongs elsewhere, so this stray entry point only confuses. The window should simply list the installed generators, each with its description and class.

Today frmSelectGenerator puts jList in a scroll pane in the centre and bNew in the south. Clicking bNew calls Generators.main with an empty argument array. That reruns the tool's entry point from a small listing window, which probably opens a second creator window next to the running one. It also mixes creating robots into a window that is only meant to show what is installed. The fix fits the other trims I am making to dialogs (the compiler dialog's extra button, the feedback form's fields): the window keeps one job.

I could rewire the button to reuse an already open creator window, but the window has no reason to start that flow at all, so I drop it. That means removing the field, its action listener, the add to BorderLayout.SOUTH, and the now unused JButton and ActionEvent imports. The Generators import stays; I will check that it is still used, probably by createList. The title, DISPOSE_ON_CLOSE and the list in the centre stay as they are. A test should check that the content pane holds only the scroll pane with the list and no button.